The scan editor filter tests open the editor by putting the test bitmaps straight into the bitmap cache and launching the editor with those keys. Real pages never arrive that way. In the app, the camera saves each photo to a file, and the crop screen loads that file, crops it, and hands the editor its keys. Because the tests skip that path, they cannot catch bugs in how cropped pages reach the filters. The tests should open the editor on pages that have gone through the crop screen, each photo kept whole, the same way a user produces them.

Right now `open` sets up a fake connection and gives each page a made-up key like "scanFilterPage0". It puts the bitmap into `BitmapCache` under that key and builds an intent for `ScanEditActivity` with the key list as "bitmapKeyList". Then it waits until every non-add item has a `renderedBitmap`. This skips everything the crop screen does to a page, such as decoding from disk and writing its own key. So a filter test can pass on a page shape the editor never sees in the app.

My plan is to drive `ScanCropActivity` for each page instead. I write the bitmap as a PNG file in the app cache dir, because PNG is lossless and the pixel checks, like the greyscale test, still hold. I start the crop screen with "path" and the key list built so far, and wait until `binding.civCrop.getBitmap()` is non-null. Then I click `tvEdit` without touching the crop frame, so the whole photo is kept. After that I wait until `BitmapCache.get(screen.currentKey)` returns something, and take the next started activity from the shadow. The key list in that intent goes into the next loop pass, so pages pile up the way repeated shots do. The last intent is the one that opens the editor. I would rather use the real intents than build keys myself, since any key scheme in the crop screen then gets tested too.

Some things still need checking. The tests reach into `binding`, `civCrop` and `currentKey`, so those have to be visible to the tests. It is probably fine if the crop screen's default frame is the full image. If `pages` is empty, `start` stays null, but every caller passes at least one page. The closing wait still checks that each page renders once in the editor.